The pop-up time window list built from flow data includes nodes that have in and out payloads but no value for their TIME ports. Some nodes also have no TIME port at all. Today any node whose in and out payloads are both non-null gets a time window. That yields windows with nothing to show, and it can break later code that reads the time values. Only nodes whose in payload holds a value for the TIME input port, and whose out payload holds a value for the TIME output port, should get a time window. All others should be skipped.

Right now `checkTimeNode` and the two similar methods after it walk the flow nodes. For each node they pick `timeInID` and `timeOutID` from the port lists, where the last port of type "TIME" wins and the id stays "" if there is none. They then build a `TimeNode` whenever `getPortInPayload()` and `getPortOutPayload()` are both non-null. The payload check never looks at the TIME port ids. So a node whose payloads hold other keys, or one with no TIME port at all, still gets a window. Code that later reads the time out of the payload by those ids probably gets nothing or throws.

The fix is to make the existing guard stricter. I'll keep the null checks and also require `portInPayload.has(timeInID)` and `portOutPayload.has(timeOutID)`. I'm adding these to the existing condition rather than checking for an empty id separately. When the id is "", `has("")` is false unless some payload really uses an empty key, which is unlikely, so nodes without TIME ports drop out on their own. I considered checking `getString` inside a try/catch. I rejected it because that mixes control flow with exceptions and leaves `TimeNode` half-built. I'll make the same change in all three methods so they stay consistent. I'll also update the javadoc and the inline comment about the "" default to say those nodes are skipped.

There are edge cases. `has` only checks that the key exists, so a key mapped to JSON null still passes. Whether that matters depends on how callers read the value, and that still needs a look. A node with a TIME in port but no TIME out port is now skipped. Callers that assumed every node with payloads appears in the result may need checking. The rest of each method stays as it is.

A test should cover several nodes. The first has both payloads containing the TIME ids and should be included. The second has payloads that lack the ids and should be skipped. The third has no TIME ports and should be skipped. The fourth has the id in only one of the payloads and should be skipped. The same cases should run against each of the three methods.